UserStoreFactory, which supplies UserSearchApi, is written against types with unclear names (a.a.a_2, b.a.a_2, a.a.c.a) and exposes its value through a method called b(). It should be an ordinary Dagger factory taking a standard javax.inject provider of Retrofit and exposing get(), so it plugs into the rest of the injection graph. The sibling network factories need the same treatment.

Today UserStoreFactory implements a.a.a_2<UserSearchApi> and holds a b.a.a_2<Retrofit>. Its b() calls retrofit.b(), passes the result to module.provideSearchService, and wraps the return in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so Retrofit is fetched again on every call. The names say nothing about the contract, and code that expects a Dagger Factory or a javax.inject.Provider cannot consume this class. I will retype the class as dagger.internal.Factory<UserSearchApi>, take a javax.inject.Provider<Retrofit> in both the constructor and create, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I spell the types out in full so the import block stays as it is.

Behaviour stays the same: the constructor asserts are unchanged, get() still asks the provider on every call, and a null from provideSearchService still fails with that message. The class comment needs to say retrofit.get(). UserCacheFactory, DataSourceFactory, UserProfileFactory, UserApiFactory, RetrofitFactory and WxServiceFactory get the same edit. Callers of create, and anything that still calls b(), probably need a look. A test should check that each get() calls the provider once and passes its result through, that a null from the module throws with the expected message, and that create returns a working factory.